Date separator rows in the conversation view are misplaced and sometimes mislabelled. When a conversation spans several days, the separators after the first drift away from where the day actually changes. Separately, a message from yesterday only gets the "Yesterday" label if it is less than 24 hours old; earlier messages from yesterday show a formatted date instead. Each separator should sit directly before the first message of its day, and every message from yesterday should be labelled "Yesterday".

The date-row insertion loop walks the input list with its index but inserts into copyList, which grows by one with every date item added. After the first separator, every later insertion position is one slot short per earlier insertion, so the row lands before the wrong message. I'll keep a running insertedCount and insert at index plus that count, incrementing it after each insert. That keeps iteration over the untouched input list, which the existing comment says not to edit. I prefer this to iterating in reverse, which would also avoid the offset but would likely disturb how the tag of the previous message is tracked going forward. A test should feed messages spanning three or more days and check that each date row comes right before the first message of its day, not just the first one.

For the tag, the yesterday branch compares the message time against "now minus one day", so at 10:00 a message from 08:00 yesterday falls through to the formatted-date branch. I'll build a calendar at the start of yesterday by clearing hour, minute, second and millisecond, and treat the message as yesterday unless that boundary is after it. A message exactly at midnight then counts as yesterday. The isToday check runs first, so today's messages are unaffected. Tests should cover early and late yesterday times plus one just before yesterday's midnight.